The pad settings window no longer fits the rest of the app. It still depends on an old fragment-activity base class, an old logger and old display helpers, and it hosts a pad-only settings fragment rather than the settings list the rest of the app uses. Its fragment-manager calls use short names whose meaning is unclear. We want this window to show the app's regular settings preference list. On a foldable in its narrow state it should still hand over to the normal settings screen. A back key should still close a sub-page opened over the list before anything else happens.

Right now PadSettingActivity extends BaseFragmentActivity. In onCreate it gets its fragment manager through O(), opens a transaction with l(), puts a new PadSettingFragment into R.id.setting_fragment_ll with r(), and finishes with i(). onKeyDown does something similar with O().l().q(fragment).j() to drop a fragment tagged "FRAGMENT_TAG". onConfigurationChanged checks DisplayUtils.isFoldableDevice() and DisplayUtils.isSmallScreen(this) to decide whether to finish and start SettingActivity. The fragment-clearing helper logs failures through Logger.e. Every one of these names is tied to helpers the app is moving away from, and I can't tell which real FragmentManager operations the single-letter calls stand for.

I'll rebase the activity on BaseCompatActivity and write the fragment code with plain AndroidX names. That means getSupportFragmentManager, beginTransaction, replace and commit in onCreate, and beginTransaction, remove and commitAllowingStateLoss in onKeyDown. A key event can probably arrive after the state has been saved, so allowing state loss there seems right. I could try to keep the short calls and just document them. I'm not doing that, because nobody can check a name like j() against the support library, and the test I want to write depends on the real API anyway. The hosted fragment becomes SettingPreferenceFragment, so the pad window shows the same settings list as everywhere else. The class comment and the onCreate comment should stop naming PadSettingFragment. Logging moves to LogUtils.e and keeps the same tag and message.

The foldable check moves to WindowUtil. It keeps isFoldableDevice and uses isUltraWideScreen where the old code called isSmallScreen. I still need to look at whether isUltraWideScreen is true in the same folded, narrow state that isSmallScreen covered. If it isn't, the hand-off to SettingActivity will fire in the wrong posture. The order stays the same: finish first, then start SettingActivity, so both settings screens never stay open together.

The file already imports statusbar.StatusBarHelper. That helper has to exist as a small builder that sets fits-system-windows and the bar colours on the window, with 0 meaning the theme colour is kept. Elsewhere, callers of the old screen-size helpers, such as the navigation-bar offset in CommonUtils, also move off the old utilities. ScreenUtils3 needs orientation-aware getWidth and getHeight.

A Robolectric test should build and set up the activity, then idle the main looper. At that point it should check that the fragment in setting_fragment_ll is a SettingPreferenceFragment. Next it adds a plain fragment tagged "FRAGMENT_TAG" to the same container with commitNow and sends KEYCODE_BACK through onKeyDown, which should return true. After idling again, the tagged fragment should be gone and the container should still hold a fragment. That confirms the key closes only the sub-page and leaves the settings list in place.